The game loop does needless work every tick. It resets each live bomb's collision rectangle on every soldier check, and it walks the whole soldier list for egg activation on ticks where nothing can activate. I want the per-tick update to be cheaper. Bomb-versus-soldier kills and egg hatching timing must behave exactly as they do now.

Right now the egg-activation loop walks every soldier each tick and tests `time % (3 * TICKS) == 0` inside the body for each one in state 0, even though that condition does not depend on the soldier at all. I can hoist it into the loop condition. The loop is then skipped entirely on most ticks, and eggs with state 0 still turn active on the same ticks as before.

The bomb check is the bigger cost. For every soldier and every bomb in state 2 that is visible, it calls `defineCollisionRectangle(0, 0, getWidth(), getHeight())`. That works around MicroEmulator's `setImage` keeping the collision rectangle of the smaller frame. The rectangle only goes stale at the moment the image changes, so the right place to fix it is in `Debris`, right after its `setImage` call. Then the game screen reduces to a single `collidesWith(soldier, false)` test.

I still need to confirm that path in `Debris` is the only place a bomb swaps to the larger frame before reaching state 2. If another path also swaps it, collisions would shrink again. A test should check that a soldier overlapping the outer part of an exploded bomb's full frame still gets health 0, and that eggs activate only on multiples of `3 * TICKS`.